When a download through the agent's HTTP sender stalls, the call blocks forever, because the body is written to disk with no time limit. A stalled download should fail instead of hanging. A slow transfer that keeps making progress must still be allowed to finish. Separately, when the request URL cannot be turned into a URI, the long-task metric for the request is left running, and it should stop on that path too.

Today the download path in AgentHttpSender takes the body as bodyToFlux(DataBuffer.class) and passes it to DataBufferUtils.write(response, downloadPath).block(). Nothing bounds that block(). If the server stops sending buffers but keeps the connection open, the thread hangs for good. I'll add .timeout(Duration.ofSeconds(60)) on the Flux. Reactor's Flux.timeout fires when no element arrives within the window, so it limits the gap between buffers rather than the total time. That is the behaviour I want, since large artifacts on slow links can legitimately take longer than any fixed overall deadline. A timeout on the final Mono, or a Duration passed to block(), would cut off healthy large downloads. I'll leave a comment explaining this so nobody later "tightens" it into a total limit. The resulting TimeoutException should propagate out of block() like any other failure; I still need to check that the surrounding catch records error metrics and cleans up the partial file.

While in this method I'm fixing a metrics gap. In the early catch where request.getUrl().toURI() fails, timer is stopped with error tags but longTaskTimer is not. Every bad URL therefore leaks an active long-task sample. I'll add longTaskTimer.stop() there. Tests should cover two things: a server that sends some bytes then stalls makes the call fail after the idle window, and a bad URL leaves no active long-task sample.